The game-record screen has three problems. Its auto-play timer keeps running after the user leaves the screen, and it should stop when the screen goes away. A save name made only of dots, such as "..", should be saved as "untitled", the same as an empty name. When writing the PGN file fails, the screen still says "PGN文件已经保存到SD卡。". The user should instead see a message saying the file was not saved, so they don't think a game is safe when it was lost.

Today QuanjuActivity schedules mTimer with a 1000 ms delay and a 2000 ms period, and nothing ever cancels it. The timer's thread outlives the activity and keeps stepping a board that is no longer on screen. I will override onDestroy, call super, then call mTimer.cancel(). Cancelling only the TimerTask would leave the Timer's thread alive, and stopping in onPause would end auto-play on every brief interruption. MychessActivity has the same timer pattern and gets the same fix. A test can build the activity with an ActivityController, destroy it, and assert that scheduling a new task on mTimer throws IllegalStateException. That is how a cancelled Timer behaves.

In DialogForSaveToSDCard, only a name equal to "" becomes "untitled". The normalisation then lowercases the name and removes every dot, and the digit check reads FileName.charAt(0). A name like ".." therefore probably ends up empty before that check and fails there. The simplest fix is to test the name with its dots stripped, FileName.replace(".", ""), against the empty string. Then empty and dots-only names both become "untitled" before any later step runs. I'll update the comment to match. The existing test that exported "" can export ".." instead, and it should expect the saved toast and an untitled.pgn file.

writeFileWithBuffer returns void. It catches any exception, prints it and carries on, so the caller always shows the success toast. I'll make it return true when the write completes and false when the catch runs. The dialog then chooses between the saved toast and "对不起，PGN文件没有保存。". A boolean fits better than rethrowing here, because the only reaction needed is a different toast. The method also never closes the BufferedWriter, so I'll close it after the flush. Other callers of this public method probably ignore the return value, but they still need a look.

To pin down the failure path, a test can create a directory named busy.pgn on external storage, so that opening a FileWriter on that path fails. Exporting under the name "busy" should then not produce the saved message.